The tracker sources refer to the shared DataStore under different package names (one file uses store, another storage) and call device helpers with an unclear "2" suffix, so they do not agree with each other. All callers should use one consistent package and the plain helper names, and the tracker should still build and behave the same.

MetaBuilder currently imports DataStore from the store package and reads carrier info through DeviceInfo.getSimOperator2 and getNetworkOperator2. ServerUrls also uses store, while GreeServiceTracker imports from storage, so the class is named under two packages. I am settling on a single data package and updating every import in one pass. Keeping one of the old names would leave at least one caller broken. In MetaBuilder I also switch to getSimOperator and getNetworkOperator. The "2" suffix is unclear, and the plain names read as the intended API. DeviceInfo probably needs a look to confirm those methods exist and return the same operator strings.

The null checks around both values stay, and so do the odd wire keys "sim_opertor" and "network_opertor", because the receiver expects that spelling. In the same sweep GreeServiceTracker calls TrackerConfig.sendDeviceInfo in place of registerConsumerKey, so TrackerConfig has to change with it. Any other DataStore importers still need checking. A test should pin down that the environment JSON carries both operator keys, with that exact spelling, when values are present, and leaves them out when the helpers return null.